UI tests that open a list screen, such as the repair history, cannot reliably click a row further down. A RecyclerView lays out only the rows that fit on screen, so an off-screen row's text is not found. Tests need to reach that row first, the way a user would scroll.

The helper class that maintenance-screen tests share already has a `text` lookup over a view tree and a `click` that finds a label and clicks it. Both only see views that exist. In a RecyclerView, rows below the fold are never laid out, so a test that wants a specific finished order in the history, for example by its "Report time: …" label, fails before it can click. The evaluate-with-signature test needs exactly that.

I'll add a static helper that takes the activity, the list and the label. It loops over positions while the label is absent from the decor view. On each step it calls `scrollToPosition(i)` and idles the main looper so layout happens. I want a clear `AssertionError` rather than an endless loop, so it stops once `i` reaches the adapter's item count, and also when no adapter is set. If the label is already visible, it returns right away. Scrolling one position at a time is slower than computing the target index, but it needs no knowledge of the adapter's data. A test should pin down that a far row becomes clickable.